The application component's getters are named after the wrong things. getOrderManager returns the address repository and getMapProvider returns the location manager, and the interface even carries a comment warning readers about this. Every getter should be named for the type it returns, so callers and test harnesses read correctly.

AppComponent has getter names that don't match their return types. getNavigator returns MapHelper, getPreferences returns CacheStore, getCacheStore returns MapController, getOrderManager returns AddressRepository, getTaskController returns OrderManager, and getMapProvider returns AmapLocationManager. The doc comment on the interface admits this and tells readers to pick by type. That is a trap, especially where one getter's name is another getter's type. The cleanest fix is to rename every getter after its type and then drop the warning comment. Swapping only the worst pairs, or adding aliases, would leave the confusion in place.

The renames reach every caller. That includes DaggerAppComponent's overrides and the generated injectors such as SelectAddressInjectorImpl and DaggerExpressComponent. Then come the test helpers: Screens, and in BookingHarness, place() and pickDestination(). In place(), searchPoi now goes through getLocationManager(). In pickDestination(), setDestAddress now goes through getAddressRepository(). getOrderManager keeps its name but now returns OrderManager instead of AddressRepository, so any leftover caller that expects an AddressRepository will fail to compile rather than misbehave quietly. I still need to look for reflective or string-based uses. The existing booking tests should keep passing unchanged, and that is what shows the wiring is the same.